The local variable that tracks the lowest floor-1 row with a quality code in the seat-plan service is named `minimRow`. That reads like a typo and is unclear. It should get a plain, conventional name so the underage-message logic is easier to read and search. Seat-plan behaviour must not change at all.

Right now the service loops over the plan items once. For each item on floor 1 whose `getCodigoCalidad()` is not empty, it keeps the smallest `getFila()` in `minimRow`. After the loop, if that value is not null, a second pass flags every floor-1 item in that row with `setShowUnderageMessage(true)`, whether or not the item has a quality code. The logic is fine. The only problem is the truncated name `minimRow`, which looks like a misspelling and doesn't match the usual "min" shorthand. I'm renaming it to `minRow` in the declaration, in the first-pass comparison and assignment, in the null check and in the second-pass comparison.

The variable is method-local, so nothing outside this method needs to change. I'm only renaming, not changing how the row is computed or compared, so each condition stays exactly as it is. The Spanish comment above the null check still says "minim valor". I may tidy that wording too. Existing or new tests should confirm three things. With no floor-1 items that have a quality code, nothing gets flagged. All floor-1 seats in the lowest qualifying row are flagged, including those without a code. Seats on other floors or in other rows are left alone.